The widget tests only cover providers that bind straight away. When the launcher isn't allowed to bind widgets and the chosen provider also has a configure screen, the flow runs through two system screens in a row: first the bind permission request, then the provider's configuration. Nothing checks that the launcher gets through both in order and only then places the widget on the page and saves it. A regression there would leave an empty slot or a widget that was never configured. I want a test that pins down this chained flow from start to finish.

Today the picker tests drive the menu's widget entry, open the picker and hand its result back to Home. In every case the shadow AppWidgetManager lets the launcher bind directly. The picker helper in LauncherHost finds the tapped row by searching the found row view for the label and clicking its parent. The route where binding is refused, and the launcher has to start the system bind request and then follow up with the provider's configure activity, is not exercised at all.

The new test installs a Clock app and a widget provider and sets provider.configure to a Configure component. It then calls setAllowedToBindAppWidgets(false) on ShadowAppWidgetManager. From there it goes through the same steps a user would: long-press near the bottom-right of page View0, tap wid_setting in the popup, and take the started picker intent. When bind permission is missing, the picker should finish with RESULT_CANCELED, and its result intent should be what Home uses to start ACTION_APPWIDGET_BIND. I read the appwidget id from that bind intent's extras rather than assuming one. To simulate the user allowing it, I bind the id on the shadow and feed RESULT_OK back with the id. The next started activity has to be the provider's configure component. The page must still have no widgets at that point, which is the real ordering guarantee. After the configure screen returns OK and things settle, the widget on the page and the first saved widgetSetteds entry from LauncherDataStore.readWidget must both carry that id.

I can't reuse the existing picker helper as it is. It asserts that the picker finished and returns the result intent, but here I need the result code and must handle the cancel myself. I also have only the adapter and list to work with. So I'm pulling the "find the tappable cell for this label" step into a static findTextIn(Adapter, ViewGroup, String). It walks adapter.getView for each position, returns the parent of the matching TextView, and throws an AssertionError naming the text if nothing matches. The old helper switches to this too, so both paths click the same kind of cell. Going through the adapter rather than the laid-out list probably avoids depending on which rows the ListView has actually inflated under Robolectric.

The edge cases I care about are mostly about order and identity. The configure screen must not be skipped after a bind result. The widget must not appear early, between bind and configure. The id must stay the same all the way from the bind request to placement and storage. The test feeds results in with receiveResult, so it relies on Home's onActivityResult routing by request code. If the result intents lack the id extra, that code probably falls back to an id it kept earlier, which is worth checking separately.

The assertions should check the picker's RESULT_CANCELED, the bind action, the configure component, an empty page before configure, and the same id both on screen and in storage.